The page sequence manager casts each entry it reads from `m_sequenceList` to `String` before passing it to `getPage`. These casts are probably redundant and show up as unnecessary-cast warnings, which clutter the build output and hide warnings that matter. The same kind of leftover casts appear in the symbol drawing classes. I want these redundant casts gone so the code reads cleanly and the warning list stays meaningful. Page lookup and navigation must behave exactly as before: current, start, end, next, previous, and stepping forward and back.

Every place this class reads from `m_sequenceList` (`getElementAt`, `getFirstElement`, `getLastElement`) wraps the result in a `(String)` cast before handing it to `getPage`. This happens in the current-page, start-page, end-page and adjacent-page lookups, and in the two methods that move `m_curIndex` up or down. The cast does nothing at run time if the list's accessors already return the type `getPage` accepts. That is probably the case here, since the same cleanup is being made elsewhere in the project, so the cast is just noise the compiler reports.

The fix is to drop the cast and pass the accessor result straight to `getPage`. I am not touching the index logic. The bounds checks stay exactly as they are: `pageIndex > -1` and `pageIndex < m_sequenceList.size() - 1` for the next page, `pageIndex > 0` and `pageIndex < size()` for the previous page. The `isAtEnd`/`isAtStart` guards and the increment and decrement of `m_curIndex` also stay as they are. Before I commit, I still need to confirm two things. First, that the list's element type really lines up with `getPage`'s parameter. Second, that `getPage` has no overloads, because removing the cast could then change which overload gets picked. If both hold, the compiled behaviour is identical. The matching cleanup in the circle, arc and wizard-symbol classes (redundant `(int)` and `(double)` casts around values that already have that type) goes along with this for consistency.

No new behaviour means no new test logic. Existing navigation tests should still pass unchanged, and they should cover the edges: the first and last pages, next at the last index returning nothing, previous at index 0 returning nothing, and stepping forward and back over the whole sequence.